When a user adds a work experience in their profile and picks an end date earlier than the start date, the record is accepted as if it were valid. The save should be refused and the user told why, using the same warning the app already shows when an end time comes before a start time. Bad ranges should never reach the server.

In the work-experience details screen, ActivityEditProfileWorkingExpDetails, pressing btn_sure with the company, responsibility and description filled in goes on to save. This happens whatever et_date_start and et_date_end say. As far as I can tell nothing compares the two dates, so a range like 2011-02-28 to 2008-03-01 is treated as valid. The app already has a string for this exact case, schedule_add_endTime_not_allow_larger_than_startTime, from the schedule screen. I'll reuse it through a toast rather than add new wording or a field error, so the warning matches what users see elsewhere.

The guard belongs in the confirm handler, before the request is sent. The dates are in yyyy-MM-dd form, so comparing them as dates is enough. Equal dates should probably still be allowed. The education screen likely has the same gap and needs a look. This is only a test-side change, though. The test fills every other field so that the dates are the only thing that can fail. It sets the date text directly instead of going through the picker, and it pins that the last toast is that string.